The floating pendant's tip bubble and the treasure-box opening misbehave. When showTips is called again before an earlier tip has hidden itself, the earlier tip's pending hide can still fire and cut the new tip short. hideTips can also fail when the view has no handler, for example while detached. During the treasure-box open animation, the loading layer can still reappear on a progress update. Each tip should get its full visible time, hiding should be reliable, and the loading layer should stay hidden during the open animation.

Today playOpenTreasureBoxAnimation clears showLoadingLayer before it calls openEggView.startOpen. The comment I am about to adjust does not say whether startOpen's activate() may reset that flag. If it does, the early clear is undone, and a setProgress() during the animation shows the loading layer again. I haven't checked activate() myself. Moving the assignment to after startOpen makes the clear the last word either way. The visibility changes to the other layers keep running after it as before.

For tips, showTips removes and rebuilds the tip view, but it never cancels a hideTipRunnable that is already queued. The pop-in's onAnimationEnd schedules the hide, so a stale delayed hide from an earlier tip can fire partway through the next tip's visible period. I'll cancel it at the start of showTips, after the empty-text early return. I'll cancel it again in onAnimationEnd before setting the pivot and rescheduling, so only one hide is ever pending. hideTips currently goes through getHandler(), which returns null when the view has no attached handler. That makes the call throw. View.removeCallbacks and View.post handle that case themselves, and they act on the same queue the delayed hide is posted to, so I'll switch to those. Whether the delayed hide in onAnimationEnd goes through the view or the handler still needs a look so that the cancels line up.

Tests should cover these cases. Two showTips calls in quick succession must not hide the second tip early. hideTips on a detached view must not crash. A setProgress during the open animation must leave the loading layer gone.